When an interstitial ad fails to load, the task timer keeps retrying silently and the user gets stuck with no feedback. When the task update request fails, the app still says "Task Updated Successfully". Users should be told plainly when either one fails.

In TaskTimerActivity, onAdFailedToLoad calls loadAd again on finalInterstitialAd and then checks isLoaded(). A load has only just been started at that point, so the check probably never succeeds and the ad is never shown. On no fill this can also loop with nothing counted. Retrying will not help in that case, so I will show "Could Not Load The Ad, Please Try Again" and finish() the activity. The user can start the task again. A test with no fill should check the toast, check that the timer is finishing, and check that the counts stay at zero.

The update AsyncTask's onPostExecute shows the success toast no matter what comes back. The request probably swallows IOException and returns an empty string on failure, so I will treat an empty s as failure and show "Could Not Update Your Task". MainActivity and ContactUsActivity get the same empty-result handling. Tests stop the backend server and assert on the failure toast.